The failure toasts for voice, file and photo uploads in the chat screens pass a bare 0 as the duration instead of the named toast-length constant. One site even needs a comment to explain that 0 means short. The calls should say what they mean so readers do not have to know the magic number, while the toasts keep behaving exactly as they do now.

Right now each failure callback in ChatActivity calls Toast.makeText with the literal 0. For the voice failure there is a comment explaining that 0 is Toast.LENGTH_SHORT. The file and photo failures have no comment at all. Since 0 and LENGTH_SHORT are the same value, I am only making the intent explicit by passing Toast.LENGTH_SHORT. Once the constant speaks for itself, the explanatory comment goes. The message strings stay as they are, and so does the rest of each callback: it sets message.offset to 1 and calls updateContactMessage.

ChatTeamActivity extends ChatActivity and has the same three failure toasts with a literal 0. I am changing those too so both screens read alike. There its record.height = 1 and updateTeamMessage calls stay as they are. I should grep the project for other makeText calls with a numeric duration. No behaviour changes, so a test only needs to confirm that the short toast still appears on upload failure and that the failure state is still stored.